On the contact-us screen, a send that fails leaves the send button hidden. This happens when the server can't be reached, when the server reports failure, or when the reply is malformed. The user can't retry without leaving the screen. Also, an uncaught exception on any thread is only reported to Firebase and then swallowed, so the app hangs instead of crashing cleanly. Failed sends should offer the button again, and crashes should still reach the system.

The crash handler this activity installs replaces the process-wide default and only calls FirebaseCrash.a. Nothing hands the throwable on, so the dead thread is never handled by the system and the app is left frozen. The other activities install the same handler. The fix belongs in one shared place in MyApp that forwards to the system's original handler, and every activity calls it after reporting. Chaining to whatever default was set just before would probably loop back through another activity's handler. So the helper should keep the system handler captured once, and that still needs a look.

For the send button, imageButton1 is presumably hidden when a send starts, and nothing brings it back on failure. The connection-error and failed-result branches already post a message through runOnUiThread, so I show the button in those same runnables. The JSONException catch runs on the network callback thread and only logs, so it needs its own runOnUiThread to touch the view. A test should force no connection, a failure reply and malformed JSON, and check that the button reappears each time. It should also check that an uncaught exception still ends the process after it is reported.